The click dispatcher works on a dialog controller and a date picker calendar. It reaches them through types and fields whose names are unclear: g_2 with fields h, j, l, n, p, r, H and b, and m_2 with field m and method j. That makes the button-to-message pairing and the header mode toggle hard to read and review. The same names show up in the item-click dispatcher and in the tests. I want the code to use readable names for the dialog buttons, their messages, the handler, the dialog and the calendar mode, with behaviour left exactly as it is.

Today, action 0 casts its target to g_2. It compares the clicked view against h, l and p, and if one matches and its paired message (j, n or r) is non-null, it sends a copy made with Message.obtain. After that it always sends message 1, carrying b, through H. Action 2 casts to m_2 and reads m. It calls j(1) when m is 2 and j(2) when m is 1, and leaves any other value alone. The logic is fine. Only the names hide what it does.

I plan to give the app.compat package readable types. One is an AlertController holding the dialog, the positive, negative and neutral buttons and messages, and a main-looper handler that dismisses the dialog on message 1. The other is a DatePickerCalendar with a mode field and setMode. ClickDispatcher then refers to these names, and its imports of g_2 and com.google.android.material.datepicker.m_2 go away. I could instead add comments beside the short names, but every caller, ItemClickDispatcher and the tests included, would still be tied to them. Renaming the types themselves gives one clear vocabulary. ItemClickDispatcher needs the same treatment for its params and popup types, and the tests must switch to building a real AlertDialog.

The tests should pin down that behaviour is unchanged. Clicking positive, negative, neutral and then positive again must deliver -1, -2, -1, because neutral has no message, and it must leave the dialog dismissed after every click. The second -1 also shows the stored message is still usable on the second positive click. The calendar header should go from 1 to 2 and back to 1, and a mode of 3 must stay 3.